Several live-class test classes each carry their own copy of the same login and logout plumbing. Each has an @After that clears UserSession.currentUser and MyApp.accountInfo, usually a @Before that clears the session, and a private logIn wrapper that catches an AssertionError from AppDriver.logIn and waits longer. The copies have already drifted: some re-check that a user id exists after the wait, and the one here does not. Every test should simply call AppDriver.logIn, and tests should start and end logged out without each class having to arrange it.

In this product-live test class, logOut in @After nulls UserSession.currentUser and MyApp.accountInfo, and loggedOut in @Before nulls the session again. The private logIn calls AppDriver.logIn. If that throws an AssertionError, it calls AppDriver.settle(3000) and carries on without checking anything. The three tests (unbought goods, bought goods, free class) all go through this wrapper.

The wrapper exists because the first login of a run can be slow. The weakness is that this copy swallows the failure outright. If the login really fails, the test goes on as a logged-out user and fails later on a page assertion, far from the real cause. The copies in LiveIndexActivityTest and LiveEnterHelperTest at least assert that UserSession.getUserId is not null after the wait. LiveAdminActionActivityTest inlines yet another version. One shared behaviour is better than four slightly different ones.

I want AppDriver.logIn itself to be the single place that tolerates a slow first request and still fails loudly if no user ends up logged in. Logging out before and after each test probably belongs in the shared WithApiStandIn base or the driver. I still need to check that one of them clears both currentUser and accountInfo, because otherwise dropping these hooks would let one class's login leak into the next class. I could instead keep a helper in a common test utility, but every class already calls AppDriver, so hardening it there removes the duplication without adding a new entry point.

With those hooks gone, this file no longer needs the After, Before or UserSession imports. The tests call AppDriver.logIn directly, and the open helper and assertions stay as they are. The same edit goes into the other live test classes. In LiveAdminActionActivityTest, the @Before keeps the host login and the rest of its setup. The run should pin down two things. A test that runs after a logged-in class must still start logged out. And a login that never succeeds must fail at the login call, not several steps later.